The on-delay with supervision can fire too early. When its input A turns on after a long pause, the first cycle that sees A already counts the whole time since the previous cycle, so the delayed output or the feedback alarm can switch in the very cycle the condition first appears. Both times should count only from the first cycle their condition is actually seen.

Right now Execute adds elapsedSeconds() to timeA whenever inputA is true, and to timeAlarm whenever A is true without B. elapsedSeconds() is the time since the last cycle, or since restartClock() after Start. So on the first cycle A is true, timeA takes in an interval during which A was false. If that interval is at least the delay, outputDelayedA goes true at once, and so does outputAlarm if B is false. I can't restart the clock when A rises, because both timers share one clock. Instead I'll keep lastA and lastFault and add time only when the condition held on the previous cycle as well. Otherwise the time resets to zero. The result is that a delay shorter than one cycle still needs one full cycle to pass, and the class comment should say this.

Start has to clear lastA and lastFault together with the times, so a restart doesn't carry over a stale true. CfDelayOnOff gets the same rule in its own way. The test should wait longer than the delay after Start, set A, and check that neither output is true on that first Execute. It should then check they switch on a later cycle and that outputDelayedA drops with A.